The request callback's failure hook is being renamed from onFail to onError across the app, and the pigeon operation presenter still overrides onFail in its three request callbacks. Until it is brought in line, this presenter won't compile against the updated callback, and its error toasts stop working.

PigeonOpPresenter issues three requests, each with an anonymous callback that overrides onFail(String msg) and toasts the message with ToastUtils.showShort. The shared callback base now names its failure method onError. The annotated onFail no longer overrides anything, so the build breaks. I could keep a deprecated onFail in the base that forwards to onError, but every other presenter is switching to onError directly: AttentionPresenter, ProductDetailPresenter, BuryPresenter and the rest. A bridge would only keep two names alive.

The change is mechanical. I rename each of the three overrides to onError and keep the body exactly as it is, so a failed request still shows a short toast with the server message. The @Override annotations stay, and the compiler will catch any override I miss. A test should force each of the three requests to fail and check that the toast still appears.